When JDBC-style parameters are inlined into a query, a bound value that itself contains a question mark gets mistaken for a later placeholder. Later parameters then land inside earlier values and the query comes out wrong. Each '?' in the original query should take exactly its own parameter, in order.

Right now `applyJdbcParams` folds over `params` and calls `replaceFirst("\\?", ...)` on the whole, already modified query for each one. Once the first value is in place, the next `replaceFirst` scans from the start again. So a value like "what?" gets its '?' consumed by the next parameter, and the real placeholder further on is left unfilled or takes the wrong value. The root cause is that the string is re-scanned after each substitution. Escaping the values would not help, because the search itself looks at text that was already replaced.

I'll walk the original query once with a `Pattern` matcher and `replaceAll` taking a function, drawing values from an iterator over `params`. Matched text is never looked at again, so inserted values stay inert. If there are more '?' than values, the extras are left as '?', which matches the old behavior where unused placeholders stayed put. Surplus values are simply ignored. I keep `Matcher.quoteReplacement` because `$` and backslashes in values still matter to the replacement. A test should bind a value containing '?' followed by a second parameter and check that both land in order. A value with '$' should still come through literally.